Three chart problems need fixing. The horizontal grid lines never appear, although the vertical ones do. When a selected band or filter point is grabbed, the first drag step jumps, because it is measured from some earlier touch rather than from where the finger went down. The L filter point can also be pushed visibly past H, or H be stopped short of L, near their crossing. Dragging should feel direct, and the grid should be complete.

In the grid drawing loop, each horizontal line gets its own Path with moveTo and lineTo at bottom - y, but nothing draws that path, so the lines are built and then thrown away. The fix is to draw each path with gridPaint inside the loop. I should check whether the vertical lines use the same paint, but gridPaint is the obvious choice.

onTouchDown stores the grab origin in touchPoint, but the set comes at the very end of the method, after branches that can return early. Its doc comment says touchPoint changes only on a miss, so a real grab keeps the old origin, and the first onTouchMove measures its delta from there. I will set touchPoint at the top of onTouchDown, before any branch, so every down records it, and I will change the comment to match. Setting it on a miss as well does no harm, because the indexes stay set and a later move still drags.

In the filter drag, x is a screen coordinate, but posX is measured from the plot's left edge. The check that keeps L from passing H, and the one that keeps H from passing L, compare x directly with posX, so they are off by left. The plot edges are already handled against left and right, and the final set uses x - left. The two ordering checks should also use x - left.

Tests should cover three things. A down right on a selected band point, followed by a move, should shift it by a fraction of that move from the down position. Dragging L to a spot just left of H on screen, but right of H's plot-relative x, should clamp L to H's posX. And a frame should show the grid rows.